The angle and label code in the circular series is hard to follow because the names do not say what they hold. In getActualCenter the centre and radius are called center1 and radius1, the list of quadrant boundaries is commonRegion1, the boundaries that fall inside the sweep are commonRegion, and getMinMaxValue calls a single angle commonRegion. drawAutoLabel takes a misspelled labelHeigt, and the OutsideExtended check is wrapped in a redundant "? true : false". I want names that match what the values mean, so the centre-shifting logic can be read and reviewed. Rendering must not change at all.

getActualCenter takes a centre point and a radius and collects every quadrant boundary, from -360 to 360 in steps of 90, that lies strictly inside the sweep from mStartAngle to mEndAngle. Each one is normalised into 0 to 360. The method then shifts the centre in one of three ways, depending on whether it found none, one or two boundaries, and leaves it alone for three or more. The hard part is the names. commonRegion1 is the fixed table of boundary angles, commonRegion is the filtered list, and center1, radius1, startAngle1 and endAngle1 carry a suffix that suggests a second copy exists when none does. getMinMaxValue reuses commonRegion for one int angle, which reads as if a list were being passed.

I am going to rename in place and not restructure anything. The parameters become center and radius. The copied angles become startAngle and endAngle. The table becomes boundaryAngles and the filtered list becomes innerBoundaries, because it holds the boundaries strictly inside the sweep. getMinMaxValue's argument becomes boundary. Splitting the three cases into helpers or replacing the mutation would be tempting, but it would mix a behaviour risk into what should be a review-only change. combineCenter is still only a second reference to the caller's point. The method keeps writing into that object and returning it, and the doc comment says so explicitly, so I keep that and only change center1 to center in the comment.

I need to watch for shadowing. If the class has a field named radius, startAngle or endAngle, the new locals hide it inside this method. That is harmless only if nothing in the method meant to read the field, and since every use was a suffixed local before, each renamed use maps one to one onto the old one. mStartAngle and mEndAngle keep their m prefix, so they stay distinct. I'll still scan the class for same-named fields to make sure no reference silently changes meaning.

Beyond the identifiers, the case 2 comment names commonRegion1 when it explains why a sweep from -45 to 135 yields [0, 90] and one from 225 to 405 yields [270, 0]. It has to say boundaryAngles, or it points at something that no longer exists. In drawAutoLabel, labelHeigt becomes labelHeight everywhere it is used in the y clamping, and the parameter order stays the same. In the data marker drawing, isOutSideExtend becomes the plain comparison with CircularSeriesDataMarkerPosition.OutsideExtended, which gives the same boolean. Java passes arguments by position, so no caller has to change for any of these parameter renames.

The same cleanup is happening next door. The segment setData methods get a sweepAngle parameter, PieSeries names its loop values sweepAngle and yValue, and the axis layout fixes previosLabelIndex. Keeping the vocabulary aligned across those files is part of the point. Within this file I am not touching the odd assignments inside getMinMaxValue or the specific shift arithmetic. This is a naming pass only, and any logic question there deserves its own look.

A test should pin getActualCenter's output before and after the rename. The documented example is a centre of (100,100), radius 50 and a sweep from 0 to 90, which should give (75,75). Further cases should cover one boundary, two boundaries, a backwards sweep and equal start and end, and should assert that the returned object is the same instance that was passed in. For drawAutoLabel, a width of 400, label width 60, padding 5 and x of 390 should clamp x to 365, with a matching case on the y axis to exercise the renamed height.